The adapter code uses unclear local and parameter names. In HornAdapter the parsed message text is called `content1`, and the `addData` parameter is called `list` even though it receives a single item. Sibling adapters have the same problem. Some names are misspelled, such as `positon` and `bindViewHoder`, and others are vague, such as `strings` and `substring`. Please rename these so they say what they hold, without changing any behaviour. Readable names make the parsing and binding code easier to review and maintain.

In HornAdapter the bind code parses the message JSON and reads the "content" field into `content1`. That value then goes to `tvMessage.setText` in both the earlier branch that uses `imVip` and the later branch that uses `tvMessagek`. The name `content1` sits right beside the outer `content` string, so it is easy to confuse the two. I'll call it `text`, because it is the displayed message text. The `addData(T list)` method takes one element and calls `datas.add` on it, so the parameter should be `item`.

This work is purely a rename. Nothing about control flow changes. `getJSONObject`/`getString` still throw on missing keys, the catch still leaves a recycled row showing stale data, `colorType` still goes through `String.valueOf(extra.get(...))`, and `notifyDataSetChanged` stays as it is. I deliberately leave those quirks alone. Mixing behaviour changes into a rename would make review harder. The sibling adapters get the same treatment so the vocabulary stays consistent: `message1` becomes `text`, `vIp` and `priVilege` become `vip` and `privilege`, and `positon`, `strings`, `substring`/`dis` and `inflate` all get clearer names.

One rename needs extra care. In CardBaseAdapter, `bindViewHoder` is an `@Override`. Renaming it to `bindViewHolder` only compiles if VBaseAdapter's abstract method is renamed too, along with any callers. I still need to check that base class and search for other overrides. Local renames like `text` and `item` can't collide with anything, because the methods have no other identifiers by those names. Tests can't observe a rename, so the check is that the project compiles and the existing horn and list rendering still shows the same text and badges.